Calling Start on the LorraTec echo component a second time builds a new microphone recorder and speaker track but never stops or releases the previous ones. The old copy thread keeps running on the replaced fields, and the audio resources leak. Restarting should cleanly shut down and free the earlier recorder and track.

Today startEcho builds a fresh AudioRecord and AudioTrack on every call, overwrites mRecorder and mSpeaker, and starts a copy thread. That thread loops only on mIsMicON and reads mRecorder and writes mSpeaker through the fields. After a second Start, the old thread is still alive, it reads from the new recorder, and nothing ever releases the first pair. I want each thread to own its pair. It should capture the recorder and speaker in final locals and keep looping only while mIsMicON holds and its recorder is still the current mRecorder. On exit it releases both. startEcho stops any existing recorder first, which should unblock a pending read so the old thread can notice the swap. Releasing from the thread, not from startEcho, avoids freeing a track that the thread is still writing to. mRecorder and mIsMicToSpeakerEnabled become volatile so the thread sees the swap and the toggle.

The test calls Start, reads the first mRecorder and mSpeaker by reflection, and calls Start again. It then waits until both objects report STATE_UNINITIALIZED, which pins down that the earlier pair is released.